On the reset-password screen, two entries that differ only by leading or trailing spaces count as matching, yet the new password is sent exactly as typed. A user can set a password they did not type twice. Only entries that match exactly, as typed, should pass.

Right now passwordsMatch() calls trim() on both mEtPwd and mEtPwdConfirm before calling equals. resetPassword() relies on that check, and its own comment admits that matching skips outer spaces while the password itself is sent untrimmed. So "abc " and "abc" pass the check, and whatever the presenter receives may not be what the user typed twice. I could trim the value that gets sent, but that quietly changes the user's password. Making the comparison exact is the honest fix: the check should test the very strings that get submitted.

I'll remove the trim calls and reword the comment to say the entries must match as typed. An edge case: two entries with identical surrounding spaces still match and are sent with those spaces. Whether blank input is blocked somewhere else still needs a look. A test should show that entries differing only by a trailing space are rejected and that identical entries with spaces go through unchanged.